In the unit spec dialog, choosing a different option from a subgroup combo box doesn't seem to take. The stored selection changes, but the combo keeps showing the old option, and its popup list doesn't redraw to mark the new one. Users come away thinking their choice was ignored, or that a different group is active than the one that actually is. When a subgroup combo's selection changes, whether by the user or by code, the combo and its popup should show the new choice straight away.

SubgroupModel is the AbstractListModel/ComboBoxModel behind each subgroup combo. Its setSelectedItem stores the item in m_Selected exactly as given. It doesn't check it against the options and it fires no event, and the comment there says so. JComboBox, its renderer and the popup list only repaint when the model fires list data events. So getSelectedItem returns the new group, but nothing on screen learns about it. That is the whole bug.

The fix is to call fireContentsChanged(this, -1, -1) after assigning m_Selected. The index pair -1, -1 is the usual way a combo model signals that the selection changed rather than the list contents. I'm not adding a check against the options or any other behaviour change. The item is still stored as given, and I'll reword the comment so it no longer claims there is no change event. I considered repainting the combo from wherever SubgroupComboBuilder wires it up. That would only patch one caller, though, and the popup list would still be stale. Any other listener on the model would miss the change too. Firing from the model covers every view at once.

One edge case is an identical reselection. This version fires an event even when the item hasn't changed. DefaultComboBoxModel skips that case, and I'm matching the simpler behaviour here. Before merging I still want to check whether anything listening on this model reacts to contentsChanged by setting the selection again, because that would loop. I also want to know whether code that depends on the old silent setter now gets unexpected events. That likely includes whatever builds the dialog's initial state.

For the test, I'll build a small UMS inline. It has a Base group with a Mode subgroup offering Quick and Slow, plus empty Quick and Slow groups. I build the combo on the EDT with SubgroupComboBuilder, starting at "Quick", and attach a ListDataListener to its model. Then I select the Slow group through the combo. The test should assert that the selected item's name is "Slow" and that exactly one event arrived. Checking the exact count catches both the missing event and accidental duplicates.